The helper that every method uses to wrap a caught RuntimeException together with a method tag is being renamed across the project. The map region class still calls it by its old name, in its `equals`, `hashCode` and other methods, and in one explanatory comment. Once the helper's new name lands, these references stop compiling. The class should use the new name everywhere, so that the project builds and the naming stays consistent. Wrapping behaviour must stay exactly as it is: the same exceptions are caught, and the same tag strings are attached and rethrown.

Every method in MapRegion follows the same pattern. The body sits in a try block, and any RuntimeException is caught and handed to ExceptionWrapper.wrap. The call passes a tag built with a StringBuilder, such as "gk.equals(" followed by ')', and the result is thrown. This covers `equals`, `hashCode`, the two methods tagged "gk.ak(", "gk.ag(", "gk.av(", "gk.az(" and "gk.aw(". The comment inside `equals` also names ExceptionWrapper.wrap when it explains the pattern.

The wrapper is taking the name ErrorWrapper project-wide. Other classes get the same mechanical update, for example ValueType, WidgetAttributes, NodeIterator2, SortByLevelComparator, SortableEntry and SortByTargetComparator. Each reference here therefore has to point at ErrorWrapper. Otherwise this file breaks the build. I am not adding a compatibility alias under the old name. Keeping two names for one helper would undo the point of renaming it, and call sites could drift between the two.

The change itself is a plain substitution at each catch site. The tag strings stay byte-for-byte the same, because they identify the failing method in whatever consumes the wrapped error. That includes the fact that two different methods both use "gk.ak(". It is unclear whether that duplication is intended, but fixing it is not part of a rename, so I leave it alone. The catch clauses still catch RuntimeException and still throw whatever wrap returns. The method bodies, with their multiplied constants and buffer reads, stay untouched. I also update the comment in `equals` so it names the helper correctly, because a stale name in a comment misleads readers.

I still need to check how the helper is reached. If it sits in the same package, no import needs changing. If this file imports it explicitly, that import has to change as well. The helper's wrap signature should probably stay identical, taking a Throwable and a String and returning something throwable. If it changes, every call site here would need more than a rename, so I should confirm that before relying on a simple substitution. A project-wide search for the old name after the edit will show whether any references remain, in this file or in the files not yet touched.

No behaviour changes, so a test should pin down that nothing moved. One good check is to force a RuntimeException inside one of these methods, for instance by reading past the end of a short buffer in the "gk.ag(" reader. The test then asserts that the thrown error comes from the renamed wrapper and carries the unchanged tag text. It should also check that `equals` and `hashCode` give the same results as before for equal and unequal regions. Finally, a clean compile with no remaining reference to the old name is the main acceptance check.